Scrolling the movements list shows rows and day headers with the wrong look. A movement that has a name can show up with no name at all if its row was earlier used for a movement without a name. In the same way, a normal day header can keep the larger day-number font that belongs to a special header. Each row and each header should always show the correct name visibility and day text size for its own data, however the list has been scrolled.

In the movement branch of onBindViewHolder, a null or empty getMovimientoNombre() sets nombreText to GONE. A non-empty name only calls setText and never sets the view back to visible. RecyclerView reuses view holders, so once a holder has hidden nombreText, every later movement bound to that holder stays hidden. The header branch has the same kind of problem. One path sets dia to R.dimen.text_size_18 in pixels. The else path sets dia_, diaSemana and mesAnio but never resets the text size, so a recycled header keeps the 18 size.

The fix is to make both branches set the state in full. For the name, I set nombreText to VISIBLE in the non-empty branch, which means adding braces to that if. For the header I need the default size to go back to. I could hard-code another dimen, but that would copy whatever the layout declares and could drift from it. Instead I read dia.getTextSize() once in the HeaderViewHolder constructor, before any bind has changed it, and keep it in a final float diaTextSize. getTextSize() returns pixels, so the reset uses TypedValue.COMPLEX_UNIT_PX, the same unit as the existing call.

Other views that the special header path may hide or leave alone, such as diaSemana or the amount fields, probably need the same check, and I should look at them. A test should bind a holder with the "other" state first and then rebind it with normal data. It should assert that nombreText is VISIBLE and that dia's text size equals the size the view started with.